The banned-users response listener, and many other list listeners, notify their adapters through methods named `i` and `h`. Those names don't say what they report, so the row bookkeeping is hard to check. Calls should clearly state which range is removed and which is inserted.

On a successful response, when `page` is 1, the listener reads `users.size()` and passes 0 and that size to `adapter.i` before clearing. It then records the size, appends the banned users, and passes that start and the difference to `adapter.h`. Last, it increments `page`. The comments say what these calls report, but the names don't. Judging by those comments, `i` probably reports a removed range and `h` an inserted range, each as a start position and a count. I'll confirm that against the adapter before relying on it.

I'll call `notifyItemRangeRemoved` and `notifyItemRangeInserted` directly. I won't add my own wrappers, because the standard names are what readers already know. The arguments and their order stay the same: the removal count is read before `clear`, and the insert count after `addAll`. The same renaming applies to the other response listeners and the conversation refresh.

A test should pin down two cases. On page 1, the listener reports removal of (0, old size) and then insertion of (0, new count). On later pages, it reports insertion at the previous size with the number of rows appended, for example (10, 5).